The numeric operator classes (remainder, add, divide, less-than, greater-than) build their rejection messages by calling a helper whose class and method names, a0_2 and k, say nothing about what they do. Anyone reading the throw sites has to go and look up the helper before understanding the message. The helper should have a descriptive name, and every operator should use that name, with no change to the exceptions or messages callers see. This is purely a readability and maintenance fix.

In NumericRemainder each typed overload checks the runtime type of v2 and computes v1 % v2, falling through to an UnsupportedOperationException. The Number/Number dispatcher does the same on v1. Every fall-through builds its message with a0_2.k, passing the text "This type of addition operation is not supported" and the offending operand. From how it is used, k probably appends the value to the text, but the names a0_2 and k are unclear and give no hint. The same call appears verbatim in NumericAdd, NumericDivide, NumericLessThan and NumericGreaterThan.

I'll rename the helper class to AppHelpers and the method to concatValue, keeping it in the com.umeng.analytics.pro package. I could instead inline plain string concatenation at each site. That would duplicate the formatting logic and risk subtle differences, for example in how a null operand renders. A rename keeps one implementation, so the behaviour stays exactly as it is. The message text stays as it is too, even though "addition" is wrong for remainder, division and comparisons. Fixing that wording is a separate, user-visible change.

The import and every throw site must be updated in all five operator classes. Other users of a0_2 elsewhere in the project probably exist and still need a look, or the build breaks. Null operands matter here: they reach these throws by design, so concatValue must keep handling null the way k did. A test should call remainder with a null v2 and with an unlisted Number such as BigDecimal. It should assert an UnsupportedOperationException whose message equals the current output, and do the same for a null v1 through the dispatcher.